In AStandardElementModel, the back-reference code refers to IUnresolvedElementManager.s_NULL_OBJECT by its fully qualified package path inline. This differs from how the rest of the file brings in types and makes the line harder to read. The reference should use an ordinary import, with behaviour unchanged.

In the back-reference handling of AStandardElementModel, once the property is confirmed to be a MetaReference that requires back references, the code resolves the target through context.getCache().getDataElementById with the CID, the value 3, and the null-object sentinel from IUnresolvedElementManager. That sentinel is written out with its full package, oracle.bm.data.unresolvable, while every other oracle.bm type in the file comes through the import block. This is a readability and consistency cleanup. The same tidy-up is happening elsewhere: inline java.util.Objects, BaseShapeSet and UserAgentAdapter references are being turned into imports.

I add the import next to the other oracle.bm.data imports and use the simple name at the call site. Before that, I need to check that nothing else in the file or its superclasses declares an IUnresolvedElementManager that would clash with or shadow it. The arguments stay the same, and so does the following instanceof IBackReferenceContainer check. No behaviour changes, so a clean compile and the existing back-reference tests should be enough.